The schedule screen's fragment is written against method names that are unclear single letters: a lifecycle override named a(Bundle), calls like g(), h(), n().a(...), and adapter calls a() and b(...). They do not read as the standard support-library Fragment, LoaderManager and CursorAdapter API, and probably do not line up with it, so the class is hard to follow and likely fails to build. The fragment should use the standard API names for creation, activity, resources, loader start and cursor swapping, while the schedule still loads fixtures, fills weekday labels, scrolls to today and saves alarms as it does now.

ScheduleFragment currently overrides a method called a(Bundle) and chains to super.a. It gets its Context through g(), its string arrays through h(), starts loader 0 through n().a(0, null, this), reads the adapter's cursor through fixtureAdapter.a(), and hands cursors over through fixtureAdapter.b(...). None of these names say what they do. The @Override on a(Bundle) only compiles if the parent chain declares that exact method. If it does not, the build breaks. If it exists under some other meaning, the framework never treats it as onCreate. In either case the intent is hidden.

The cause is simply that these names do not follow the API the fragment really depends on. From the surrounding code the meaning of each one is clear. The Bundle override sits where onCreate belongs. g() feeds CursorLoader, ScheduleAdapter, CalendarDateAdapter and getApplicationContext(), so it is getActivity(). h().getStringArray is getResources(). n().a(0, null, this) is getLoaderManager().initLoader(0, null, this). On the adapter, a() returns the cursor that scrollToDate walks, so it is getCursor(). b(data) and b(null) in the load callbacks are swapCursor. The fix is to use those standard names at every call site. Another route would be to keep the letters and tie the project to a library build that happens to expose them. I reject that because it is fragile and leaves the class unreadable. Adding wrapper helpers inside BaseFragment would only hide the problem one level deeper.

Behaviour should stay exactly the same. The loader still starts only when the cached rootView is first built. onLoadFinished still hides loadingView, updates the column indexes and swaps the cursor before the first scroll to today. onLoaderReset still clears the indexes and swaps in null. I keep swapCursor rather than changeCursor, so the loader keeps ownership of the old cursor and the fragment does not close it. fillWeekDays still assumes the week_days array has at least as many entries as the layout has children. saveFixtureAlarm still takes the application context from the activity, so it depends on the fragment being attached, as it already does.

Other classes need the same treatment. PlayerRankFragment has matching a, d and r overrides and the same g(), n() and b() calls. Its SwipeRefreshLayout colour call also needs its real name, setColorScheme. BaseFragment and the two adapters probably need a look to confirm that they extend the support-library classes these names resolve against. I also need to check that ScheduleAdapter does not itself define conflicting single-letter methods.

A test should first pin down that the module compiles against the support library. On a device or in Robolectric, opening the schedule should load fixtures ordered by "time ASC" and show them in the list. The weekday labels should come from the week_days resource, and the list should scroll to today's date once the cursor arrives. Resetting the loader should leave the adapter with no cursor, and toggling a fixture alarm should still run SaveFixtureAlarmTask with the application context.